The question screen can crash when Android recreates it. If the saved category index (the "cached_fragement_index" setting) is out of range, the category stays null and opening the screen fails. A category with no questions also crashes, because the screen still reads a question from the empty list. Both cases should recover instead. An out-of-range index should open the first category. An empty category should show a screen the user can back out of.

When `category` is null, `onCreateView` reads the cached index from `SettingsStore`. It only assigns a category when the index is at least 0 and below the size of `getCategories()`. Otherwise `category` stays null, and the next `category.getLevel()` throws. I'll fall back to the first category in that case. I'm choosing that over bailing out because the screen then still shows something usable. It does assume the category list is never empty, which I believe holds once the repository loads.

In the empty-questions branch, the code only logs "Riddle_Size_Is_Zero" and then calls `questions.get(questionPos)`, which fails on an empty list. I'll return the inflated root view early, with only the back button wired to `this`. That way `currentQuestion` and the question areas are never touched. That branch has to avoid anything that reads those fields. The back handler in `onClick` probably doesn't depend on them, but it still needs a look.

A test should store an index like 99 and check that the recreated fragment gets category 0. It should also load a category with an empty question list, then check that `currentQuestion` stays null and that back returns to the category screen.